The playlist track brick depends on the player controller being a PlayerController2. It casts the injected controller to decide whether to show the equalizer animation, so any other implementation crashes with a ClassCastException. It also overrides an item-id method, while the other bricks now expose their id through the BindingItem title. It should work with any PlayerController and match the other bricks.

Right now PlaylistTrackBrick builds a TrackContent using AcceptAllPredicate as a bare object reference. It then casts playerController to PlayerController2 to call isCurrentTrack. The comment on that check already admits the cast throws unless the controller is a PlayerController2. The other bricks (AlbumTrackBrick, ContentDataBrick, FilterTabsBrick, BigPlayableCoverBrick) are moving to a getTitle() function that returns id, in place of the title property. AlbumTrackBrick also passes the filter as AcceptAllFilter.INSTANCE, so the predicate here should likely follow the same INSTANCE form. I'll rename getItemId to getTitle so it still returns id. I'll call isCurrentTrack directly on PlayerController and drop the PlayerController2 import.

That only compiles if isCurrentTrack is actually part of PlayerController. I still need to check that, along with AcceptAllPredicate exposing INSTANCE. Narrowing the type with a safe cast and defaulting to false would silently hide the equalizer, so calling the base interface is cleaner. The equalizer condition stays unchanged: it needs the current track with playback active. A test should bind the brick with a plain PlayerController mock and confirm it does not crash. It should show the equalizer only when isCurrentTrack and isPlaybackActive are both true, and getTitle should return id.